Several bugs on the drawing design order screen. When an existing project is edited, each time the floor picker is used the stored project reloads and overwrites what the user has already changed. Switching the first-level service type leaves the old second-level choice in place, so an invalid combination can be submitted. Pressing submit more than once sends duplicated attributes. After the user removes photos in the image preview, the images are uploaded again instead of the grid showing the user's new selection. Each of these should behave as the user expects.

Right now `onOrderAttrsSuccessData` calls `getProject(mId)` whenever `mIsbj` is set. The comment explains that `onProjectSuccessData` depends on `mContainBean`, and this method only sets that on its first call. Later replies come from the floor button and only need to open the floor picker. So every floor lookup reloads the stored project and wipes out edits. The fix is to also check `isfrist`, which already tells the first reply apart from later ones. That keeps the load order intact: the first reply sets `mContainBean`, then the project loads. I need to confirm that `isfrist` is still true while that first call runs, so the project loads exactly once.

In the service picker, case 0 writes `service_id_2` without looking at the second level. I compute the new id first. If it differs from the current one, I clear `service_id_3` and `orderItemView.twoLx`. Picking the same first-level option again should leave the second-level choice alone, so the clear happens only on a real change.

On submit, entries are added to `Attributelist` and the list is never emptied. A second submit, for example after a failed request, sends duplicates. I clear the list right before the entries are added again. That clear must come after the city validation return so nothing changes when validation fails.

In `onActivityResult`, the preview branch calls `uploadFile` with `BGAPhotoPickerActivity.getSelectedImages`. That is the wrong helper for this screen, and the upload is the wrong action. Preview is where the user removes photos, so I set `containitemview.bgaSortableNinePhotoLayout.data` from `BGAPhotoPickerPreviewActivity.getSelectedImages(data)`.

Tests should check four things: repeated floor requests in edit mode trigger only one `getProject`, changing the first-level type clears the second level, a second submit sends no duplicate attributes, and the grid shows the reduced set after preview.